The delayed video-loading task that ResultDispatcher posts after handling a result now lives under the app.mx.album package with a new name. The dispatcher still refers to the old album.LocalVideoLoadTask, so that reference no longer points at the loader. It must point at the relocated loader.

Right now ResultDispatcher imports album.LocalVideoLoadTask. In the result-handling branch it builds that task with the fragment and 2, then posts it through a no-argument Handler, which binds to the calling thread's Looper, with a 500 ms delay before returning. The loader class has moved into app.mx.album and is now called LocalVideoLoader, probably as part of a wider package cleanup. That leaves this reference dangling. The fix is only a rename: I swap the import and the constructor call and keep the same arguments, the same delay and the same handler. I am not introducing a compatibility alias in the old package, because that would keep two names for one loader.

The nearby comment still says LocalVideoLoadTask. I should probably update it so it matches the new name. Other callers of the old class still need a grep to confirm they have moved too. No behaviour changes here. A compile of the module, plus a check that the loader still runs once after the delay with argument 2, covers it.